The press and tap handlers in package o take their position argument as a type called startActivityFromFragment. That name says nothing about what the value is. The pointer position should be typed as Compose's Offset, so these handlers plug straight into Compose gesture and press callbacks and their signatures read clearly.

ValueCollector is a SuspendLambda with arity 3 that implements Function3<ClickableElement, startActivityFromFragment, Continuation<Unit>?, Any?>. Its invoke ignores the middle argument and calls createAndInvoke(element, continuation). That argument is the press position. The other handlers read it through ForegroundServiceStartNotAllowedException or rawValue as a packed Long, which is what Compose's Offset is. I'll swap the type to androidx.compose.ui.geometry.Offset and import it. I'm changing only the type, not adding a wrapper or conversion, because the argument is unused here and the behaviour stays the same.

This has to change in step with everything else that shares the lambda type. That includes seekPressHandler's return type, SpecializedTypeReferenceSuspendContinuation, SeekStartCoroutine, and the Function1 handlers such as AdsValueActivator, ResultDispatcher and PositionSeeker. PositionSeeker casts Any? at runtime, so a mismatch there would throw rather than fail to compile. The member names the handlers read off Offset still need a check. A test should confirm that invoking ValueCollector with any Offset still just runs createAndInvoke with the element.